The Clover Fate targets screen draws its own dark overlay and panel, but the standard screen background, likely a blur or dim, is also drawn during rendering. The doubled effect makes the panel look washed out or blurred. The screen should show only its own backdrop.

In render, the screen fills the whole window with its translucent dark overlay, then draws the panel, the accent bar, the title, the selected count out of 16, the empty-search message and the footer. After that it calls super.render. The parent Screen class probably renders its default background from inside super.render. In current versions that background includes a menu blur, which would be drawn over the custom panel and muddy it, or at least stack a second dim on top. I have to confirm in the parent class that super.render really calls renderBackground.

The simplest fix is to override renderBackground with an empty body. I prefer that to dropping the super.render call or reordering the draws, because super.render still needs to draw the widgets. The custom fill already acts as the backdrop. A visual check should confirm that the panel is crisp, the buttons still render, and the screen still does not pause the game.